The wooden door model is still written against the old, terse names of the model classes: single-letter fields for texture size and one overloaded single-letter method that means "add a box", "set the pivot", "attach a child" or "render" depending on its arguments. The rest of the models are moving to the descriptive names of the model API. The door model needs to use the same readable names so that it keeps building against the updated classes. Its geometry, texture layout, part hierarchy and rendering must stay exactly as they are.

Right now the `ModelWoodenDoor` constructor sets `t` and `u` to 64. It then builds a parent `door` part with its pivot at (1.5, 0, 1.5). Under that parent it hangs seven boxes plus a `handle`, and the handle carries its own `handleBottom` child. `render()` draws the whole tree by calling `door.a(pixelRatio)`. Every operation goes through a method called `a`, and you can only tell which one is meant by reading the argument types.

The model API is switching to descriptive names. The other models I'm touching already use `textureWidth`/`textureHeight`, `addBox`, `setRotationPoint`, `render` and the `rotateAngle` fields. If the door model stays on the old names it falls out of step with the base classes and probably stops compiling once they are renamed. It would also stay hard to read: `door.a(doorTop)` and `door.a(1.5F, 0F, 1.5F)` look alike but do very different things.

I'll translate each call by its signature instead of adding alias methods back onto `ModelPart`. Keeping both spellings would leave the ambiguity in the codebase and split the models between two styles. The mapping is as follows. Three floats is the pivot, so it becomes `setRotationPoint`. Three floats plus three ints is a box, so it becomes `addBox`. A `ModelPart` argument attaches a child, so it becomes `addChild`. A single float is the scale passed to render, so it becomes `render`.

The places to be careful are where the same object gets more than one kind of call. On `handle`, the first call is the box (0, -1, -1.5 with size 3×1×1) and the second is its pivot (9.5, 15, -1). Swapping those would silently move the handle rather than fail to compile. The `door` pivot call is likewise not a box, even though its leading floats look like one. Every other coordinate, size and texture offset carries over unchanged. `pixelRatio` is declared elsewhere in the class and isn't touched. The door model never calls `setTextureSize`, so I won't add one. Other call sites that construct or render this model only use the constructor and `render()`, and those signatures stay the same, but they still deserve a look.

Beyond a clean build, a check should pin down the result rather than the names. The texture should be 64×64. `door` should have its pivot at (1.5, 0, 1.5) and hold exactly eight children, with `handle` among them. `handle` should have its pivot at (9.5, 15, -1) and hold `handleBottom` as its only child. Each box should keep its listed origin and size. A quick visual look at a placed door, closed and swung, would confirm the handle hasn't jumped.